On the About screen, when a newer Android version is available, the "有新版本" row should open the changelog screen when tapped. Today nothing pins that behaviour down: the existing test only checks that the label appears. Users who see the notice need a way to read what changed.

The current test, aboutShowsThatANewerVersionIsOut, uses chat.answerAndShow to stub /api/update/android/latest with a newer versionCode (4100) and only asserts that /me/about displays "有新版本". That helper gives me no handle on the Activity, so I cannot act on the row. I want the test to also cover the tap, so I split it: chat.answer stubs the endpoint, and ScreenServer's shows returns the About Activity after checking the text, which I then need to import statically. The test is renamed to describe both parts of the behaviour.

After stubbing, I tap "有新版本" on that Activity and use awaitStarted to assert that the next started intent targets ChangelogActivity by class name. That locks in the navigation target and not just the label. The About screen probably already wires this row up, or that wiring has to exist for the test to pass; I still need to check it. Nothing else in the test class has to change.